The preload manager no longer matches the ad loader cache, position controller, position config and ad info classes it calls, whose members now go by different names. As it stands, the preloading code (skipping already reported positions, starting preloads, reusing cached bidding loaders, logging, and loop refill of positions whose cache runs empty) cannot build against those classes. I want the preload manager brought in line with them so it compiles again and behaves as before. That means the same lookups, the same load requests and the same log keys.

Today the preload manager calls members of its collaborators by names they no longer expose. On the report sink from `AdLoaderCache.createReportSink()` it calls `isReportedPosition` and `findBestCachedLoader`. On the counter it calls `findCachedLoader`. On the loaded position it calls `getCacheKey` and `getEffectiveId`, and on the loader's ad info it calls `getUrl`. On the position config it reads `getAdPositionId()`, `positionKey` and `positionName`. On the position controller it calls `loadVirtual`, `load` and `clearLoadState`. The same rename pass reaches other managers too: the strategy config's pool list and frequency fields get new names, failure callbacks become `onError`, and the reporter call becomes `reportAdSimple`. This class has to follow along.

The fix is to point each call site at the current member, one for one, and leave the control flow alone. The lookup key is still `vAdPosId` when present and `adPosId` otherwise. A position that already has a loader is still removed, and `loadNext` moves on. In the bidding path, the counter's cached loader is still tried first, with the same request key, source id and `false` flag. Only if that is null do we fall back to the report sink's loader. The strategy item is still filled with name, tag, ecpm, url and timestamp from the chosen loader. The url now comes from `getAdInfo().getStgPath()`. I could add thin adapter methods on the collaborators that keep the old names. But that leaves two vocabularies for the same operations, and the rest of the project is clearly moving to one. So I update the callers.

The controller calls need the most care, because the new names don't mirror the old ones. In the virtual branch, `loadVirtual` maps to `requestLoadWithNew`. In the plain branch, `load` maps to `clearState`. In the loop branch after `canShowCachedAd()`, `clearLoadState` maps to `requestLoadWithCache`. The pairing follows the controller's current API as the rename defines it. Still, I need to check inside the controller that `clearState` really starts a load for non-virtual positions. Otherwise the position would be put in `pendingConfigs` and never requested. The non-loop branch keeps calling `pause()` as it does now.

For the config, the name passed to `AdCacheManager.getPositionConfigOrFallback` becomes `adUnitId`. The key used by `isLoading` and `addLoadingPosition` becomes `adKey`, and every log line uses `logPrefix` where it used `positionName`. The loading guard and the `isCacheEmptyAutoPush`/`checkLoopFree` gates stay as they are. What matters is that `adKey` holds the same per-position value as the old key. If it doesn't, the loading set would stop de-duplicating concurrent refills. In the same way, `hasLoader` and `getLoader(generateRequestId())` need to give the same answers as the old reported check and best-loader lookup.

Edge cases stay the same. A null config still returns after a warning, and a null `adModelConfig` in the loop path still just logs and goes on. When both cached lookups come back null, the existing handling after that point is unchanged. The log messages are encoded byte tables, and I pass them through as they are.

Tests should pin down four things. A position whose key the report sink already knows is skipped and the next one is loaded. A virtual position goes through the virtual request path and a plain one through the other. In the bidding path, the counter cache is preferred over the report sink, and the strategy item's url equals the loader's ad info path. A loop refill for a key already in the loading set does not start a second controller.